The work plan list's infinite scroll misbehaves. When a scroll-triggered page load fails, the page counter has already moved forward, so the next scroll skips that page and its items never show up. After the list is rebuilt, more than one scroll listener can end up attached, which fires duplicate loads. The next-page load is also started off the main thread even though it colours the filter labels. Scrolling should load each page once, retry a failed page, and update views safely.

Right now the InfiniteScrollListener bumps parent.workPlanPage before it launches callApi(false) in GlobalScope on the default dispatcher. callApi touches UI, since it colours the filter labels, so that background launch is wrong. I'll launch on Dispatchers.Main. This is the smallest fix. Moving the whole listener to a lifecycle scope would be a larger rework, and I'm leaving that for later. In callApi, only a Pair response updates the list. For any other result, nowLoading and isFirstLoad are still cleared, but the incremented page stays counted. The next scroll then asks for page+1 and the failed page is lost. I'll add an else branch that decrements page and writes it back to parent.workPlanPage, but only when page > 1 so it never drops below the first page. That matches how the construction list now takes back its page on a non-list reply.

In setList's first-time branch, the recycler gets a fresh InfiniteScrollListener every time that branch runs. If the view is rebuilt while the RecyclerView keeps its listeners, the listeners stack up and one scroll triggers several loads. I'll clear the scroll listeners before adding the new one. A test should check three things. A failed page-2 fetch leaves workPlanPage at 1, and the next scroll requests page 2 again. A failed first page never goes below 1. One scroll after a rebuild issues exactly one request.